The local variable and helper names in the device ID code make it hard to follow. In the ODIN-1 getter, the Android ID, the hex string it turns into and the final return value are called things like "smallArg", "mainArg" and "mainArg1". The MAC helper is called a formatter, but what it really returns is an MD5 hash of the address. The interface variable is named "eth0" even when it holds the wlan0 interface. I want names that say what each value actually is. Behaviour and return values must stay exactly the same.

Right now getOdin1Id reads the Android ID from Settings.Secure into smallArg. It feeds that string's ISO-8859-1 bytes into a SHA-1 digest, using smallArg.length() as the byte count, and builds a hex string in mainArg, which it caches in odinId. After that a second local, mainArg1, starts as "unknown" and is replaced by odinId when that is non-null. None of these names tell a reader anything. formatMacAddress takes a NetworkInterface and returns either "unknown" or an MD5 hex of the colon-joined address, lowercased. So "format" undersells it: it is a hash, not a formatting step. In getMacAddress the local named eth0 may be set to the wlan0 interface, which is misleading.

The fix is purely a rename. Inside getOdin1Id: smallArg becomes secureAndroidId, mainArg becomes sha1Hex and mainArg1 becomes result. The helper becomes hashMacAddress, its str local becomes macHash, and the interface local in getMacAddress becomes iface, which matches the helper's parameter name. The comment about the byte count names the variable, so it has to follow the rename or it will point at nothing. I could restructure too, for example collapse the result variable into a ternary or pass an explicit charset, but that risks shifting behaviour. It also mixes concerns in what should be a reviewable rename, so I'm keeping the control flow untouched.

The edge cases are the existing ones and must not move. A failure inside the try leaves odinId null, so the next call tries the hash again and the method still returns "unknown" meanwhile. A null interface or a null hardware address in the helper still yields "unknown". getMacAddress still tries eth0 before wlan0, caches the result in hashedMac, and maps null to "unknown".

hashMacAddress is private, so the rename is confined to this class. I should still search the project for any reflective or string-based reference to formatMacAddress, such as keep rules, and update it if one exists. No public signature changes: getOdin1Id, getMacAddress and getAndroidId keep their names.

Tests should pin the current outputs rather than the names. For a known Android ID, getOdin1Id should return the same lowercase-or-uppercase hex SHA-1 it returns today. That calls for a characterisation check captured before the rename. When the content resolver throws, the result should be "unknown", and a later successful call should still fill the cache. For MAC hashing, a fixed address should produce the same MD5 hex, and missing interfaces should give "unknown".